The Zoom screen's view model cannot be resolved through Hilt today. Its binding and key modules are commented out of the generated component aggregation, so any request for that view model through the Hilt view-model factory fails. Zoom needs to be wired back into the view-model component and the activity-retained component the same way the other feature view models are, so the screen works again.

In AppHiltComponents the import of app.di.ZoomViewModelModule is commented out with a "//q" marker. So is ZoomViewModelModule.ZoomViewModelBinding in the ViewModelC module list, and so is ZoomViewModelModule.ZoomViewModelClassName in the activity-retained component's module list. The neighbouring features, such as TopperViewModelModule and TestSeriesViewModelModule, are registered in both places: a binding module under ViewModelC and a key or class-name module under the retained component. The Zoom view model therefore probably has no entry in the map HiltViewModelFactory reads, so creating it fails at runtime.

The fix is to restore those three references and follow the existing pattern exactly. The binding goes in the ViewModelScoped component and the class-name key goes in the ActivityRetainedScoped one. I am leaving the other "//q" lines alone, including ReportDialogInjector, because they belong to separate work. I still need to check that ZoomViewModelModule really declares both nested classes with the expected annotations, and that the Zoom activity or fragment is annotated as a Hilt entry point; otherwise the build breaks or the view model still isn't found. A test should open the Zoom screen through the Hilt factory and assert that the view model is created without an exception.